In the example window, the " Ready" status label is placed once at startup along the bottom of the content pane. After the user resizes the frame, it stays where it was and no longer sits along the bottom edge. The status bar should track the frame's size and stay docked to the bottom at full width.

Right now the example builds a JLabel, reads its preferred height, and calls frame.setForeignComponent with slot 3. It uses y = content pane height minus label height and width = content pane width. These numbers are computed a single time when the example sets up. setForeignComponent probably works with absolute bounds, so nothing recomputes them later. Once the frame grows or shrinks, the label is stranded at the old position and width.

The simplest fix is to keep the placement arithmetic in one Runnable, placeStatus. I run it once at startup as before, and again from a ComponentAdapter's componentResized registered on the frame. That avoids duplicating the computation. It also keeps the example on the same setForeignComponent API, rather than switching to a layout manager the library may not support for foreign components. I assume repeated calls with the same slot index 3 replace the earlier placement instead of stacking copies, but that still needs a look in setForeignComponent. The preferred height is re-read on every resize, which stays correct if the font changes.

To check it, I would resize the frame and confirm that the label's bounds match the new content pane width and bottom edge.